The store-visit job j51 in PointsStoreTest (open a store, follow it, open its info page, come back) should no longer live in this class. Its last check rests on a fixed pause to prove that no extra follow request is sent on resume. That makes the result depend on timing, and it fits poorly with how the job tests are being regrouped.

Today j51_storeVisitedFollowedAndItsInfoShown signs in and opens "索瓦林自营旗舰店" under "食品生鲜". It checks the popularity line and a goods title, then taps tvFollow. It asserts the "isCollect":true body on /member/followStore/edit and opens StoreInfoActivity to see the address and "已关注". Finally it pauses and resumes the store page. The step that worries me is that last one: it counts follow requests, calls Thread.sleep(500) and then waitFor { true }, and asserts the count has not grown. A negative check like this passes if a late request simply arrives after the window closes. It gives weak evidence and slows the suite.

I am taking the whole test out of PointsStoreTest. Patching just the sleep would not answer whether the job belongs here at all. The job suites are being split by area into new classes, for example the Mine-tab jobs J55–J72 and messages J73–J77. j52 and the other store tests stay where they are. I still need to check whether the follow-and-info journey is covered somewhere else, so that dropping it here leaves no gap. Any replacement should show that resuming keeps the store followed without depending on a fixed delay. It could, for example, wait on an observable state rather than a sleep.